UserUtils now exposes the access token and user id as Kotlin properties, but the live tool dialogs, PK views and socket parsers still call the old getter methods. Callers across the live-room code need to use the property form so the project compiles consistently and reads idiomatically.

The punish PK dialog calls UserUtils.getAccessToken() in requestPunishPkInfo and requestJoinMatch. Several other places do the same, among them the race and mask PK requests, the hour rank marquee, the multi-room join and the new-user gift heartbeat. The socket parser and the matching views compare ids against UserUtils.getUserId(). UserUtils is moving to accessToken and userId properties, so every Kotlin call site should read them as properties. Getter-style calls are probably unavailable now, or at least inconsistent.

The change is purely mechanical. It does not touch the retry(3) counts, tags or callbacks, and the checks that compare the room id with the user id change only in reading the user id as a property. The one spot that needs care is NewUserGiftProgressView.heatBeat. It calls isNullOrEmpty on the token, so the property may be nullable and that check must stay. Files outside this set, including any Java callers, still need a look. The real test is a clean build plus a quick check that the PK requests still send the token.